In a private chat, reaching the third logged message between two users should start the relationship's first-impression step, but nothing happens in the conversation today. Both users should see a first-impression card right after the message that triggers it. The card travels through the relay like any other message, so the peer's history holds it too, and its "tell TA" action leads into choosing impression labels. Existing chat behaviour must keep working with this card present: sending media, deleting, sensitive-word blocking, the need-a-reply limit and resending after a failure.

The chat tests count list items and relay history entries exactly. They also use `lastSent(chat, n)`, which probably checks that the list has n items and that the last one is sent. That stops working once the third logged message is followed by a first-impression card: every count after that point grows by one and every later index shifts by one. Only the tests need to follow the new behaviour; the app logic itself lives elsewhere. I'd rather assert where the card lands than loosen the counts, because the card's position and type are the behaviour I want to pin down.

In the media flow, the video is the third logged message. `lastSent(chat, 15)` no longer fits, since the last row is the card and not the video. Instead I wait for sixteen items, item type 1001 at position 15, and the video at position 14 marked `SENT`. The voice message then becomes the seventeenth item. On the peer's side, newest first, the card sits between the voice and the video. I assert its extra is "first_impression", and the video, image and text move down one slot. In the deletion check, the local list and my relay history both drop to sixteen. The peer's history stays one higher at seventeen, because deleting only affects my side.

In the sensitive-words test the peer's earlier messages already reach the third, so the card arrives as well. The wait becomes three items and the peer's history count rises from one to two. The blocked send must still add nothing, so the item count stays at three and the history at two.

The need-a-reply test is the most sensitive to timing. The card may land just after the third send. That means waiting on "the last item is sent" can look at the wrong row. For each send I wait on the specific row, `count - 1`, being `SENT`. Then I explicitly wait for four items with the card at index 3 before the fourth send. That keeps the order fixed, with the card first and then the "对方回复后才能继续发送消息" hint, instead of racing the two. The card is not a reply from the peer, so the limit must still apply after it: both hints appear, at indexes 4 and 5. The peer's history becomes four, the three texts plus the card. After the reply arrives everything shifts by one: the reply at 6, the fourth message at 7, and the failed send and its resend at 8. I also update the count comment for my own history to "3 + card + 2 hints + reply + 2" for a total of nine. The failed copy is still not kept.

Other tests need to account for the step too. The relationship test that seeds messages by calling `chat/addChat` should seed enough to reach the second-impression step, 20. A dedicated test should then cover the card itself: its empty-state view, its presence in the peer's history, and that "tell TA" records the chosen labels and sets `firstImpression` to 1 while `secondImpression` stays 0.

What the updated chat tests must pin down is this: the card appears once, right after the third message on both sides, with item type 1001. It does not lift the need-a-reply limit. All later counts and positions stay exact.